The hilal and hisab calculators reach their shared helpers (degree and hour formatting, time-zone suffixes, crescent-visibility checks, criterion names, and the "HisabSummaryOnly" preference) through a utility class under several different names. One calculator reads preferences via `prefs.getString`, others via `preferences.getValue` or `preferences.getString`. One checks visibility with `isVisible` while the rest use `isCrescentVisible`. The helpers should live in one place under one consistent set of names, and every calculator should call them the same way. The printed results must stay exactly as they are today, so later changes to these helpers touch a single spot.

Today HilalCalculator3 sends all formatting through LanrafenUtils. That covers formatDegrees and formatHours for detail values, getTimeZoneSuffix("wis") and ("wib") for the sunset labels, isCrescentVisible for deciding the month start, and getVisibilityCriteriaText for the "Imkan Rukyah" summary line. It also reads the summary-only switch as LanrafenUtils.prefs.getString("HisabSummaryOnly"). When that value contains "0", hisabData[1] and hisabData[2] are blanked. The sibling calculators do the same jobs but through different member names: HilalCalculator4 uses isVisible, timeZoneLabel and criterionName, and the preference accessor differs from one class to the next. Nothing here is computed wrongly. The trouble is that the same helpers are reached by several names, and that spread is what I want to remove.

I'm moving every call site onto AppState with one vocabulary: formatDegrees, formatHours, formatZodiacDegrees, formatWeekHours, getTimeZoneSuffix, isCrescentVisible, getVisibilityCriteriaText, and preferences.getValue. I could keep LanrafenUtils and add aliases for the odd names, but that leaves two entry points alive and doesn't settle which one is canonical. Doing a plain rename across all calculators is smaller, and the arithmetic stays as it is.

The risky part is the preference read. I'm replacing prefs.getString with preferences.getValue, and the ".contains("0")" test depends on both returning the same string for the same key. An unset key matters most: if getValue returns null where getString returned an empty string, the check would throw. I need to confirm that before relying on it. isCrescentVisible must also keep the same argument order as the old calls: criterion, altitude, age in hours, elongation. The age stays wrapped by +24 when it is negative. I also still need to check the other callers not in front of me, plus LanrafenSettings.imkanRukyah usage, so that nothing still points at removed LanrafenUtils members.

A test should run HilalCalculator3 and its siblings for a fixed year, month and location, and compare all four output strings against the current output. It should cover both settings of HisabSummaryOnly: with a "0" the two detail lists come back empty, and without one they are filled. It should also include a case where the visibility verdict flips, so the weekday offset of 1 versus 2 is exercised.